CardEntryBuilder still builds its output from the old com.google.proto.now.messages types, CardEntries and CardEntry. Card rows now live in the com.google.protos.sidekick.cards package, as Row and RowCell messages. Callers that want to add cells have to convert between the two models. The builder should accept and produce the new row types so that card construction uses one schema.

Right now the builder keeps a CardEntries message in its final `entries` field, and each of the three constructors creates a fresh one. `addEntry` takes a CardEntry and appends it to `entryList` without any checks, so duplicates and nulls stay in the list. The new sidekick cards package has a Row message with a repeated `cells` field of RowCell. Each RowCell holds `primarySections` and `secondarySections` arrays of the CardSection type from that same package. That matches the shape this builder collects, so the fix is to switch the types. I don't want a parallel builder or an adapter: the fields keep their names and `addEntry` keeps its unchecked append, and only the imports and declared types change.

CardSection also has to come from the new package, or the cells would hold sections of a different class. `entryList` is a raw List, so it compiles either way. The code that later copies it into `entries` probably needs a look, because the target is now `Row.cells`, a RowCell array. Callers that build CardEntry objects, and DualSectionBuilder's output, have to move to RowCell. A test should build a builder, add a few RowCells including a duplicate and a null, and check that the built Row keeps them in order in `cells` and serializes under field 1.